Several identifiers are misleading. In Rank, the value handed to a waiting script event is a program-counter resume position, yet the field is `pathIndex` and the parameter is `path`. The latter collides in meaning with the `path` route-data array. Related parameters elsewhere are misnamed the same way. These names should describe what the values actually are, with no change in behaviour.

Today `Rank.sender(Event, short path)` stores the event and a short in the static `pathIndex`. `finish()` then passes that short once to `event.setEnd` and nulls the event. `Event.setEnd` assigns it to `pc` while the event is waiting and clears `wait`. So the value is the script position to resume at, not an index into route data. The name `path` is worse still inside Rank, because a static `short[][][] path` holds actual path data and the parameter shadows it. I'm renaming the field to `resumeAt`, the sender parameter to `pc`, and the setEnd parameter to `resumeAt`. I'm also updating the Javadoc that mentions the old field name.

While I'm at it, I'm fixing other names that say the wrong thing. `Tools.getMotionValue`'s second argument selects a byte, so it becomes `byteIndex`. `Sprite.endThisState` compares against elapsed ticks, so it becomes `ticks`. The test shadow class `Surface` becomes `SurfaceViewShadow`, and I'm updating its `@Config` reference and the cast in `screen()`. Other users of `pathIndex` still need a search. Since nothing behavioural changes, the existing Robolectric run should behave exactly as before.